The check-in screen binding exposes the "Do you know?" button under two field names, checkInIcon and zenmeVelView, which both point at the same view. This is confusing and invites drift. Reduce it to one name and clean up the similar duplicate aliases in the other view bindings.

Today CheckinBindingBase declares a FrameLayout checkInIcon and assigns it from the zenmeVelView constructor argument. That makes checkInIcon a second handle on the existing zenmeVelView field, and the class comment even says "also named checkInIcon". Keeping zenmeVelView and dropping the alias is the smaller change, because zenmeVelView is the name the constructor parameter and the rest of the binding already use. So I delete the field and its assignment and fix the comment. Every caller that reads binding.checkInIcon on the check-in screen has to switch to binding.zenmeVelView. One of these is the animation case in the a_2 runnable. Other callers probably exist, so I need to search the project for them.

The other home bindings have the same pattern and I'm removing their aliases too. In HomeBindingBase those are checkInDot and contentLayout. In FragmentPagerHomeCardImageBinding they are firstTab, firstButton, secondTab, secondButton, redDot, tvPrayTitle, tvVerseLabel and contentLayout. In HomeFragmentBindingBase they are checkInView, guideEntryView, guideActionView, prayHeaderText, redDotView and verseHeaderText. The class comments that name these fields also need updating. A compile check is the main test: it confirms no reference to a removed field remains. After that, the "Do you know?" animation should still play on the check-in screen.